The net banking details fragment pushes UI state into its view model through a method called `j` on its observable holders. That name is unclear and is not the normal way to set a value on these holders, so the focus, error and border updates for the IFSC, account holder, account type and verification mode fields are hard to read and hard to trust. Several view properties also cannot be read as plain fields from Java. The fragment should set state through the standard setter, keep its current behaviour, and expose those views as fields, as its sibling fragments do.

Today every holder update in this fragment goes through `.j(...)` on the view model's holders: `focusFlag`, `accountTypeSheetEvent`, `verificationSheetEvent`, `closeSheetEvent`, `accountHolderIconRes`, and the IFSC error text and border drawable. In the IFSC focus handler and the text watcher these holders are read into locals such as `ifscErrorText`, `ifscLayout`, `ifscCodeError` and `ifscCodeLayout`. Inside the focus handler those locals probably shadow the fragment's view fields of the same names. The calls pass a boolean, a layout id, a drawable id, a string or null. That matches a value setter on a MutableLiveData-style holder, but `j` is not a name I can point to as that API. So I read the intent as "set the value now" and write it as `setValue`.

I choose `setValue` over `postValue` on purpose. `postValue` defers delivery to a later main-loop pass. That would change ordering in the click handlers, where `focusFlag` goes false before the sheet event fires, and in the focus and watcher paths, where the error and the border are set together. Every caller here runs in a click listener, a focus listener or a text callback, so the calls are probably already on the main thread, where `setValue` is allowed and delivers to observers at once. Kotlin's `.value =` would behave the same. I keep the explicit `setValue` form so each call maps one-to-one to the old call.

The behaviour must stay the same in every branch. In the focus handler, on focus the error is cleared only when `vm.ifscValid` is false, and the highlighted border is applied either way. On blur a valid code gets the normal border, and an invalid one gets the `payu_invalid_ifsc_code` message and the red border. In the watcher, a code shorter than `IFSC_MAX_LENGTH` marks the field invalid and shows the highlighted border with no error. At full length, a pattern match clears the error, highlights the field and calls `fetchIFSCDetails`, and a mismatch marks it invalid and shows the message and the red border. The account holder field sets `focusFlag` and `accountHolderIconRes` the same way. In the account type and verification mode click branches, `focusFlag` is set false twice, once through the null-safe chain and once inside `let`. Observers therefore see it twice. I leave that alone here because the goal is a faithful rename of the calls.

The second part adds `@JvmField` to `ifscErrorText`, `accountNumberErrorText`, `ifscLayout`, `accountHolderNameLayout`, `accountTypeLayout`, `accountNumberLabel`, `verificationModeLayout` and `ifscProgressBar`. This matches what is happening in AddCardFragment, WalletFragment and SavedCardsFragment. These are plain public `var`s without custom accessors in a class that is not marked open, so the annotation is legal. The catch is that any Java caller using `getIfscLayout()` or `setIfscProgressBar(...)` stops compiling once the accessors go away. Other code probably reads these as fields, but I still need to search for accessor-style uses of each of these names and update them. Properties I am not annotating keep their getters.

The `.j` call sites also need a project-wide search, in case other fragments or the view model still call it on these holders. If nothing else uses it, whatever defines it can be reviewed separately.

A test should pin down each state transition rather than the mechanics. Focusing the IFSC field with an invalid code should set the error to null and the highlighted drawable. Blurring it while invalid should set the invalid-IFSC string and the red drawable, and blurring while valid should set the normal drawable. Entering fewer than `IFSC_MAX_LENGTH` characters should give a null error and the highlighted border. A full matching code should trigger `fetchIFSCDetails`, and a full non-matching one should give the red state. Tapping account type or verification mode should emit the matching bottom sheet layout id after `focusFlag` is false, and the close button should emit `true` on `closeSheetEvent`.